When the user taps the SOS widget while the terms of use are still waiting to be accepted, the alarm is lost. The app opens the terms screen, the user accepts, Home opens, and no SOS is ever sent. The SOS request from the widget should survive the terms step, so the alarm goes off as soon as the terms are accepted. This matters because a panic alarm that silently disappears is a serious failure.

The widget path already works when no terms are pending. WidgetReceiver launches the splash screen with an "alarm_to_send" extra of "SOS". From there Home is opened and then moves on to MapAlarmsActivity. When the agreement is pending, splash goes to TermsActivity first. On accept, TermsActivity builds a brand-new Intent for HomeActivity that carries only FLAG_ACTIVITY_CLEAR_TOP. Whatever extras came into the terms screen are dropped, so Home never sees the alarm request. Splash probably already forwards its extras to TermsActivity, but that still needs a look. The simplest fix is for TermsActivity to copy its own incoming extras onto the Home intent with putExtras(getIntent()). Then Home picks up the same "alarm_to_send" it would have received directly. I prefer this over having Home or splash remember the pending alarm somewhere else. Passing the extras keeps the alarm on the same path as the normal one-step flow. For an ordinary launch with no extras it is harmless, because nothing extra is carried over.

The test should set DealerUtils.setAgreementPending(true) and drain any activities already started. It should fire the widget SOS broadcast, build splash from the started intent, and expect TermsActivity next. Then it clicks btnAccept, expects HomeActivity, idles, and expects MapAlarmsActivity. That pins down that the SOS survives the terms screen.